The item details panel builds its cost line through main.controller.formatCost. Elsewhere the same kind of call goes through main.canvas, main.game or main.screen. The shared canvas helpers should be reached through one reference so that every detail dialog formats costs the same way.

In DetailInfoButton, when the selected index minus SpriteSheet.entries.length matches this button and details are visible, the dialog shows the name with amount, a cost line, the description and the status line. Only the cost line goes through main.controller.formatCost, passing cost[0], cost[1] and false. The sibling menu items do the same thing through different aliases: main.controller, main.canvas and main.screen. I am settling these on main.GameCanvas, which the code already uses for keyStates, pointer state and player.

The fix is to call main.GameCanvas.formatCost with the same arguments, so the output and the conditions around it stay the same. StatusItem, EntryDetailItem (including formatValue), ItemIconButton (whose formatPrice becomes formatCost), TownMenuItem, SelectionCursor and RandomTeamScreen need the same treatment. TargetInfoItem's formatSize also has to move to formatCost. The most important check is that the project still compiles. A test could confirm the detail dialog's cost line matches what it printed before.